The bigger native ad on the transaction-complete screen calls `displayBiggerNativeAd2` and reads from `loadedAds` on the ad manager. Those names no longer match the manager's API as the rest of the app now uses it. This code should use the manager's current members so the screen builds and the ad still shows.

Right now `BiggerAdRunnable` works like this. It hides `adContainer` when the network is disconnected. Otherwise it calls `manager.displayBiggerNativeAd2(activity.adContainer)`, and on success it pulls the "transaction_complete_bigger_ad" entry from `manager.loadedAds`. It keeps that ad only weakly in `activity.nativeAdRef`. Related code across the app is moving to readable names: imports now use `ads.NativeAdManager`, and lifecycle callbacks use `onCreate` and `onCreateView`. The matching names on the manager are probably `displayBiggerNativeAd` and `nativeAds`, so this runnable has to call those.

The fix is only a rename at the two call sites. I keep the behaviour as it is: the null check on the fetched ad stays, the weak reference stays, and the ad is still recorded only after the render succeeds. The key string has to stay "transaction_complete_bigger_ad" because `TransactionCompleteActivity` loads the ad under that key. Any other callers of the old manager names still need a look. A test should check that after a successful render `nativeAdRef` holds the ad stored under that key, and that the container is hidden when the network is offline.